The interceptor that sends users to the make-receipt screen ends routing by passing a bare 200 to the callback. It is one of several places in the app that use magic numbers. The result code should be readable as "success" so the intent is clear and it stays in step with the router's own meaning of success.

In MakeReceiptInterceptor there are two places that call startMakeReceipt and then finish the chain with callback.onComplete(200). One is reached when the dict value from goodsDictRes equals "2". The other is reached when OrderConstant.invoiceWay equals "2". In every other case the interceptor calls callback.onNext(). The literal 200 is meant to say that the router handled the request, but nothing in the code says so. If the router's success code is ever defined differently, this call would silently pass the wrong result.

I'll use UriRequest.CODE_SUCCESS in both places rather than a local constant, because the code belongs to the router, not to this interceptor. I probably need to confirm that CODE_SUCCESS really equals 200, so that callers comparing results see no change. The onNext branches stay exactly as they are. Other files are getting the same kind of cleanup, with named tab-mode, color, banner-type and codeType constants. A test should check that both invoice-way-"2" paths complete with the success code and that other values fall through to onNext.